In the live matches list, team 1's overs are labelled "over" while team 2's are labelled "overs", so the same kind of figure reads differently on one scorecard. Both teams' overs should use the same plural wording so the scoreboard looks consistent.

In the bind code of LiveMatchesAdapter, team1OversText is set to getT1CurOvr() plus " over", while team2OversText gets getT2CurOvr() plus " overs". The inconsistency is a simple text slip on the team 1 line, so the fix is to append " overs" there as well, matching team 2. I could make the label singular or plural based on the value, but the values come back as strings like a current-over figure, and team 2 already uses a fixed plural. Matching that keeps both rows alike without parsing the figure.

A cleaner route would be a shared string resource or plural for both labels, which would also help localisation. That touches resources and probably other files, so for now I only align the literal. A test or manual check should confirm that both rows show the number followed by " overs" for the same match.